The search result list holds its per-position caches in fields called titles, subtitles and descriptions. The accessors that fill them, though, are getDate, getTime and getDuration. Anyone reading the class has to work out that "titles" holds dates, "subtitles" holds times and "descriptions" holds durations. That mismatch makes the code harder to maintain and invites mistakes when the caching is touched again. The fields and local variables should be renamed to match what they hold. Behaviour stays exactly the same.

Today getDate reads the cache for a position and, on a miss, takes the album string from programList and slices it from index 5 up to the first space. The result goes into titles. getTime takes everything after the first space and stores it in subtitles. getDuration takes the lyric, turns '\u2032' into ':' and drops "\u2033", then stores it in descriptions. The logic is sound, but the names look like leftovers from some other use of this list. They no longer describe the data. I want each SparseArray and each local variable named after the accessor it serves: dates, times, durations and date, time, duration.

I could merge the three caches into one SparseArray of small holder objects, or drop caching altogether. Either would change structure and memory behaviour for a purely readability problem, so a straight rename is the smallest honest fix. The substring bounds, the character replacements and the null-check-then-put pattern all stay exactly as they are. Any existing edge cases, such as an album string with no space, behave the same way afterwards.

The fields are private final and are touched only inside these three methods. Nothing outside the class should need to change, though I'll search the project to be sure nothing reaches them indirectly. A test should pin down that getDate, getTime and getDuration return the same strings as before for a sample album and lyric. It should also check that a second call for the same position returns the cached value.